When the server returns a successful HTTP status for the NF-e lookup in MovimentacaoApiService but reports an error inside the response body, the failure is silently ignored. The screen then behaves as if the NF-e is simply not ready yet. Body-level errors should surface as a server-side error, so users see that the server refused or failed the request.

Today the NF-e fetch executes obterNfe(id) and runs validate with isSuccessful, code and message, so only the HTTP status is checked. Then it returns body()?.data. If the body carries an error flag and an exception message, that is dropped. Data is probably null in that case, and the caller treats null as "keep polling". The user waits with no feedback. An IOException still becomes ServerConnectionException.

I want to keep the null-yields-retry contract for a null call, a missing body or missing data, because the NF-e screen relies on it for polling. So I won't route this through the body-level validate overload, which turns those cases into exceptions. Instead I'll check the body inline: if notOk() is true, throw ServerRemoteException with the body's exception message, and otherwise return data as before. I'll update the comment to match. Callers should probably be checked to confirm they handle ServerRemoteException. Tests should cover four cases: an error body throws ServerRemoteException, an OK body with null data returns null, a null body returns null, and an IOException maps to ServerConnectionException.